In SCPService, the decryptPassword method names its BigInteger parameter "digest", but the value is DES ciphertext, not a hash. The misleading name makes the decryption logic harder to follow and review. Rename the parameter so it describes what it holds, with no change in behaviour.

decryptPassword gets a BigInteger and turns it into bytes with toByteArray. It pads those bytes up to whole 8-byte DES blocks, filling with 0xFF when signum is negative and 0x00 otherwise, copies the bytes to the end of the buffer, and decrypts with DES through the BC provider. The parameter is called digest. That suggests a one-way hash, which cannot be decrypted. The comment about padding sign bytes also reads oddly next to a name that sounds like a hash.

The fix is only a rename. I'll call it encrypted and update the two places that use it: toByteArray, the signum check for the fill byte, and nothing else in the method. The cipher setup, the block padding and the exception handling stay the same, so behaviour cannot change. The parameter is private to the method, so no callers need updating. Existing tests should pass unchanged. If there's a decryption test, it should still cover a negative BigInteger so the 0xFF padding path is exercised.